The HTTP client class is still called ApiClient2. The suffix hints at a second or temporary version, which confuses readers. It should carry a plain name across all its users, such as the bulk follow task, and behaviour should stay the same.

BulkFollowTask builds a PagingState with the limit and message ids. It then creates an ApiClient2 and pages through results in a do loop. Nothing about the behaviour is wrong; the trouble is the name. The "2" suffix tells readers nothing, and it leaves them wondering whether an older client still matters. I want the class known simply as ApiClient. I only rename the type, so every call keeps the same arguments and results. I considered leaving a thin alias subclass so callers could move over gradually, but that keeps the two names alive, and renaming every user at once is cleaner.

The rename touches many files. Each import of app.util.ApiClient2 and each "new ApiClient2()" has to change. The followFromItem overrides in the location and hashtag follow classes also need their parameter type changed so they still match the base signature. I am tidying local names like apiClient2 and the class comment in UserUpdateTask too. The real check is that the whole project compiles with no remaining ApiClient2 reference and that existing flows behave as before.